TouchMeaningView stops working once it is detached and then attached again, for example when it is reused in a list or moved between parents. After reattachment, any use of its binding throws. The view should keep working across repeated detach and attach cycles, bound to the same child views.

Right now `_binding` is set by `TouchMeaningBinding.inflate(LayoutInflater.from(context), this)` when the view is built and set to null in `onDetachedFromWindow`. Nothing ever sets it again, so after one detach every later access throws, even though the inflated children are still attached to this FrameLayout. Clearing on detach is probably meant to drop references while the view is off screen, but it turns reattachment into a crash.

I'm overriding `onAttachedToWindow` and rebuilding the binding with `TouchMeaningBinding.bind(this)` when `_binding` is null. `bind` wraps the existing children instead of inflating a second copy, which inflating again would do. I keep the null check so the first attach leaves the binding from construction alone. The KDoc has to be updated to describe the new lifecycle. A test should detach and reattach the view and check that the binding can be used again and that the child views are the same instances.